The view model factories in this DI package, including the one for TourMainViewModel, are written against short, unclear names such as e.a0.b.p, g_2, f_2, h and g.a.c.m.a instead of the Kotlin function types and Koin's scope and parameter types. This makes the wiring hard to read and review, and it does not line up with the real library API. I want the factories expressed in terms of the actual Kotlin and Koin types they stand for, with no change in what each factory resolves or builds.

Today TourMainViewModelFactory extends g_2, calls super(2), and implements the two-argument p interface with g.a.c.m.a and g.a.c.j.a as its inputs. Its g method checks both arguments with f_2.e under the labels "$this$viewModel" and "it". It then builds a TourMainViewModel from two lookups, scope.g(h.a(SaveCustomTour.class), null, null) and the same for ShowBubbleHint. From the arity, the labels and how it is used, this is a Koin view model definition lambda. The scope is a Koin Scope, the second argument is DefinitionParameters, g is invoke, f_2.e is the parameter null check, and h.a turns a Java class into a KClass. The unclear names hide all of that.

I keep the class shape exactly as it is: the singleton INSTANCE, super(2), the same argument labels, and the same lookups in the same order with a null qualifier and null parameters. Only the types and calls change, to Lambda, Function2, invoke, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. Rewriting the module in Kotlin's DSL would read better, but it would change far more than this needs. SaveCustomTour and ShowBubbleHint are still not registered in this module, so they must still resolve from other definitions in the scope.

The sibling factories for custom tour, tips, license, license list and tour report change the same way. Any code that called g on these objects or registered them through the old types probably needs a look too, since the method is now invoke. A test should resolve TourMainViewModel from a scope that provides both use cases and check that it gets them. It should also check that a null scope argument fails with "$this$viewModel" named.